The product group screen still uses old names on two shared helpers: the display text of the "no cashbox" entry and the protocol logging of a changed display mode. Those names have been renamed across the project, and this screen needs to follow so it builds again. The cashbox button text and the display-mode protocol entry should behave as they do today.

In the product group editor, the cashbox button shows the stored cashboxes, turning newlines into ", " and replacing the NONE entry's raw value with its display text. It does this through Cashbox.NONE.getText() and getDisplayText(). Those accessors now read as the field name and the method getDisplayName(), which is how CustomerGroupsActivity does the same replacement. When the display mode changes, the save path calls ProtocolEntry.logChange with the label resource, group id, name, old and new mode, and EntityType.PRODUCTGROUP. That entry point is now logWithResource.

I only switch to the new names and keep the arguments, their order and the oldDisplayMode != displayMode guard as they are. I am not adding wrappers under the old names, because other callers are being moved to the new ones. A test should pin that an empty cashbox list still leaves the button text alone, that "NONE" is replaced by its display name, and that a protocol entry is written only when the mode really changes.